Custom-scheme deep links that point to the badge feature are not handled today, so users who tap a badge link from a notification or an outside source never reach their badges. Make these links open the user's own badge list, the same way other feature links open their screens.

In resolveCustomScheme, the featureName from the URI is compared against each DeepLinkTarget label. The match builds a DeepLink with a flag, an intent, the path segments and a screen name. The home target is one branch, and there are branches for app details, competitions and others. No branch matches a badge target, so a badge link falls through to whatever the fallback is. I'm adding a branch on DeepLinkTarget.LAUNCH_BADGE.label that builds the intent with AllBadgeActivity.createMyBadgesIntent(context), so the link opens the signed-in user's badges and not someone else's.

The target still needs a LAUNCH_BADGE entry, with its label, in DeepLinkTarget. I also need to confirm that createMyBadgesIntent exists on AllBadgeActivity. The screen-name string I'm passing is "AllStarActivity", which probably should be checked against the name analytics expects. A test should resolve a URI whose feature is the badge label and assert the intent targets AllBadgeActivity. It should also check that the path segments are passed through.